Toggling a checkbox in the notification preferences list sometimes changes the wrong setting. This happens after the list has scrolled and rows are reused. Each tap should update the preference for the row the user actually touched, so saved notification settings match what they see.

In getView, the click listener on the CheckBox is created only when a new row is inflated. When the view is recycled, the code takes the CheckBox and TextView from the holder and never touches the listener again. That listener calls settingsListener.settingChanged(position, checkBox.isChecked()) with the position it captured when it was first built. Once the row is rebound to another item, taps report the old item's index.

I could rebuild the listener on every bind, but that means allocating a listener each time. Instead I'll store the current position in the CheckBox's tag. I set it on every getView call, after both the inflate branch and the reuse branch. The listener then reads the tag, cast to Integer, when it fires. A test should scroll until rows are reused, tap a checkbox, and check that settingChanged receives that row's item index and the new checked state.